Nothing currently checks that deleting a provider or a media collection also removes the rows that point at it. If that cleanup ever stops working, orphaned collection entries or song–artist links would silently pile up in the database. The requirement is that removing a collection also removes its entries, that removing a provider removes its song–artist rows, and that deleting a collection does not touch any provider's rows.

The schema probably already does this. The test comment says collection entries go with their collection through a trigger, and provider rows go with their provider, probably through another trigger or foreign key, which I still need to confirm in the schema definition. No production code needs to change, so the work is a test in QueryRunnerTest that runs against a fresh repository from DatabaseProvider.createRepository(). That covers the real migrations and triggers, not a hand-built schema.

The setup needs a few details. I insert one provider, one songs_artists row for provider 1, one collection for provider 1, and one collection entry. I deliberately give the entry provider_id 2, so the only way it can disappear is through its collection, not through provider 1. I delete the collection by _id with setDeleteQuery. The test then asserts that media_collections_entries holds zero rows and songs_artists still holds one, which proves the collection delete does not spread to provider rows. Next I delete provider 1 and assert that songs_artists is empty. For the counts I use a small lambda that builds a count query per table, through the default-argument form of setCountQuery. The name of that helper is unclear, but it is the existing count path. Counting is simpler than reading rows back and is all the assertions need.